The search box over the chat history list needs to filter against the history adapter as it now stands. The watcher still points at the adapter's old list names, so typing a query doesn't build or narrow the stored chats. Searching history should keep working.

Today the watcher's text callback casts its target to SearchAdapter and reads the full list from `adapter.items`. A blank query yields a fresh ArrayList copy of that list. Any other query yields a filtered copy. The result is written to `adapter.filteredItems`, then the callback calls `notifyDataSetChanged()` and sets the clear icon to VISIBLE only when the text length is above zero. The adapter now keeps every stored chat in the constructor property `fullList`. The rows it shows, and `getItemCount`, come from the mutable `activeList`, which starts as a copy. So the watcher has to read `fullList` and assign `activeList`. I prefer to follow the adapter's names rather than keep old aliases on it, so there is one vocabulary.

The copy on a blank query still matters. If `activeList` aliased `fullList`, a later mutation could corrupt the stored history. I'll update the comment to use the new names. Other places that still use `items` or `filteredItems` probably need a look. A test should pin three things. Clearing the query restores the full count. The active list is a separate instance from the full list. A matching query narrows what the adapter reports.